The binding for the material selection screen describes its views inconsistently. Its doc and constructor parameters speak of an ad container and back and save buttons, while the fields it fills are an empty view, a clear button and a back button. Anyone wiring it up has to guess which view is which. Each reference should carry one name that matches the view it holds, so wiring mistakes are easy to spot.

Right now ActivitySelectMaterialBinding declares emptyView, etSearch, ivClearKey, ivSelBack and rvMaterial. The constructor receives adView_, etSearch_, ivBack_, ivSave_ and rvMaterial_ and assigns them by position. So ivClearKey is filled from a parameter called ivBack_, and ivSelBack from one called ivSave_. The class doc repeats the ad-container and save-button wording. The existing comment warns that the subclass passes views in this exact order and that reordering silently swaps view types. So I keep the order (LinearLayout, EditText, ImageView, ImageView, StkRecycleView) and fix only the names. I could rename just the parameters, but the field names also differ from how the views are probably identified in the layout. I'll use one name per view, taken from those identifiers, for the field and its parameter alike: NoList, etSearchKey, ivClearKey, ivSelBack, srSelMaterList. The capitalised NoList is an unusual field name, but I keep it so it stays aligned. The doc comment gets updated to describe the empty view, search field, clear and back buttons, and the list.

Because the fields are public, SelectMaterialActivity has to follow. That covers the visibility toggles in the search path, clearKey and the data-load callback, plus the layout manager, adapter and text watcher set up in initView. The concrete subclass and any other users of the binding still need a look. A test should pin down three things. A search with no matches shows NoList and hides srSelMaterList. Clearing resets etSearchKey and restores the full list. Clicks on ivSelBack and ivClearKey each reach the intended action.